Three problems on the "add more photos" step after registration. Upload progress for a newly added photo doesn't show on its tile while it is still loading. Choosing "add" from the add-later choice opens the photo picker with no limit on how many photos can be picked. The "add at least three photos" reminder appears while uploads are in progress instead of when nothing is uploading. All three should behave correctly.

In the upload-progress subscriber, I look up the tile with indexOfPhoto(photoIdToReplace ?: loadId). When I push progress, though, I pass photoIdToReplace ?: photo?.id ?: "". For a fresh upload, photo is probably still null while progress events arrive, so updateUploadProgress gets an empty id and the tile never updates. The key should match the lookup, so I'll fall back to loadId there too. For the add-later choice, showAddPhotoDialog is built from mediaConfigBuilder with an empty replace list and no selection limit. I'll set maxSelectedCount(6) on that builder, which is the cap this step should enforce. Whether other entry points to this dialog need the same cap still needs a look.

The validation branch in onNextClick shows msg_add_at_least_three_photos when isUploading is true. That's inverted. While uploads run, the user shouldn't be told to add more, so the toast should fire only when !isUploading. A test should cover a progress event with a null photo, checking the tile for loadId updates. Another should check that the toast is suppressed while uploading and appears otherwise. A third should check that the picker opened from the ADD choice carries the cap.